Steps that run outside the handler, such as the clipboard paste task, need to do the same things the handler's own steps do: read an action's argument, evaluate an expression in the running script's context, and find the scope for variables and the context for error fields and results. Today each caller has to work this out itself. The handler should offer these in one consistent way, so every step behaves alike.

Right now `openLoop` builds an `ExpressionEvaluator` inline and calls `evaluateConcat` with a long fixed list of flags and placeholders to turn `action.text` into SQL. Any other step that needs an expression evaluated would have to copy that call exactly, and a mistake in one flag would quietly change how that step evaluates. Step tasks such as `ClipboardPasteTask` also need to know where to write a variable, and they probably reach `getActionStyle` through the activity themselves. I want the handler to own these answers: one entry point for evaluation with the same flags `openLoop` uses, one for the raw argument text (since some steps evaluate it and others treat it as a variable name), one for the call context holding ERRORCODE and the result, and one for the variable scope.

For now the call context and the scope both resolve to `activity.getActionStyle(action)`. I still keep them as two names, because they mean different things and may not stay the same. `openLoop` then calls the shared evaluator with `action.text` and `action.context`, so its SQL and its error reporting should not change. Callers have to move as well: the clipboard task needs to call `setValue` where it now calls `setVariable`, and some calls that pass the error code use `actionId` where `logCode` belongs, so those need a look. A test should check that the loop query text is unchanged and that a pasted value lands in the action's scope.